The contacts tab of the number picker builds its list from contacts loaded from the device, but the code hands that list around as "blocked prefixes". That name misstates what the data is. Readers are misled when they follow how the contact tab is filled. The naming should say plainly that these are the loaded contacts, with behaviour unchanged.

In LoadNumbersThread, the list filled by ContactUtils.loadContacts is held in a variable called prefixes. When the contact tab is hidden, an empty list is used. Entries whose pattern is already blocked by BlacklistManager or ThreadManager are then dropped. The list goes to UpdateAdaptersRunnable, which stores it as blockedPrefixes and gives it to BlockedContactAdapter for contactList. Nothing in that path deals with prefixes, and after the filtering the list holds no blocked numbers at all. The name is simply wrong, and it is misleading when read next to the real blocked-number adapters. I'll rename the field, the constructor parameter and the thread's local variable to contacts. BlockRuleAdapter is being renamed to TrustedNumberAdapter in the same sweep.

This is a pure rename, so the constructor argument order and the adapter wiring must stay the same. A test should confirm that blocked numbers are still filtered out of the contact tab, and that an empty list still reaches the adapter when the tab is hidden. Any other callers of the UpdateAdaptersRunnable constructor probably need a look.